The test for finishing a paid JWX order starts directly at the amount-confirmation screen with a hand-made intent, including a pre-filled "msg". This means the photo/notes step that comes before it is never exercised. A broken handoff between the two screens would go unnoticed, for example if the note were dropped, left untrimmed, or sent with the wrong extras, or if the photo screen never closed. The test should cover the whole flow starting from the photo screen, so it checks the real handoff and the return.

Right now finishingAPaidOrderChecksTheAmount builds ConfirmFinishOrderActivity from an Intent I assemble myself: repairId J3, serviceType 1, origin 1, and msg "已修好". It then checks the empty-amount toast, the amount and repairedMessage params, and the "已完成" toast. Because I invent the intent, the test proves nothing about what PhotoFinishOrderActivity actually forwards. That includes whether the note gets trimmed into repairedMessage, and whether the screen refuses to move on without one.

My plan is to start the test at PhotoFinishOrderActivity, using the same three extras but no msg. I tap btn_next with the note empty. A dialog probably appears, so I dismiss it through JobRun.tapInDialog on left_button and assert that nothing was started. Next I type " 已修好 " with surrounding spaces into et_additional_info and tap again. I take the started intent, assert it targets ConfirmFinishOrderActivity, and build the confirm screen from that same intent. The later assertion that repairedMessage equals "已修好" then checks the trimming done upstream. I prefer this to writing a separate photo-screen test, because only a chained flow can catch a mismatch in the extras between the two screens.

I also want the return leg covered. After the confirm screen finishes, I feed RESULT_OK back to the photo activity with receiveResult and assert that it is finishing, which needs an import of assertTrue. One thing I still need to check is that the photo screen really starts the confirm screen for a result, and that left_button is the correct button for dismissing the dialog. Elsewhere, JobRun now adds the session token to the request headers when it starts, which the other new tests may rely on.